Expression parsing for view layouts goes through a shared helper that drives the scanner itself and hands back a lookup-continuation wrapper instead of a plain expression. I want one parsing entry point that returns the expression type callers actually declare. It must keep the current rules: trailing whitespace is accepted, and any other unparsed rest fails with a message quoting it.

Today `SharedUtils.parseExpression` builds an `ExprScanner` over the source and calls `parse()`. It then skips whitespace, and if `scanner.position` is still short of `src.length` it throws an `IllegalArgumentException` reading "Didn't understand \"rest\" in \"src\"". On success it returns `LookupContinuation(15, expression)`. The meaning of the 15 is unclear. Callers in `ViewLoader` store the result in variables typed `Expression`, so the wrapper adds nothing they rely on. It also ties this utility class to both the `expr` and `lookup` packages.

I plan to make `parseExpression` a one-line delegate to `app.expr.Expression.parse(src)` and declare `app.expr.Expression` as its return type. That lets me drop the `ExprScanner` and `LookupContinuation` imports. I keep the `@JvmStatic` helper instead of deleting it, because other callers may still use it. In `ViewLoader` I point the x, y and fallback parsing straight at `Expression.parse`. I still need to confirm that `Expression.parse` rejects leftover input the same way, with the same exception type and the same quoted text. Tests should cover these inputs: a plain expression, one with trailing spaces, one with non-blank trailing junk (checking the exception type and message), and an empty string.